Several Robolectric test classes each carry their own private copy of the same little helper that returns the controller on top of a Conductor router's backstack. The copies differ only in return type and visibility. Every new screen test adds another copy, and they can drift apart. I want one shared way for tests to get the top controller of `main.router` or `main.dialogRouter`. The existing tests should keep checking exactly what they check now.

Right now DeepLinkTest defines a package-private static `top(Router)` that returns `router.getBackstack().get(router.getBackstackSize() - 1).controller()`. It uses it to check the top of `main.router` for MyLibraryViewController and NewsFeedController, and the top of `main.dialogRouter` for BellLandingController and its `orderCid`. MainStartTest, ScreensTest, PublicationDetailsTest and FilterPickerTest have near-identical copies. Some return Object and some return Controller. PublicationDetailsTest calls `.getView()` on the result, and FilterPickerTest calls `getChildRouters()` on a cast result, so the shared helper has to return Controller, not Object. StartMain already collects the shared test helpers (`launch`, `settle`, `tap`, `texts`), so the natural home is a static `StartMain.top(Router)`.

In DeepLinkTest I delete the local method and its Router import, then point the three call sites at `StartMain.top`. The `instanceof` checks and the cast to BellLandingController work the same against a Controller return. The helper behaves as before, including throwing when the backstack is empty, and I keep that behaviour rather than adding a null return, because a missing screen should fail the test loudly. The other test classes need the same treatment, and FilterPickerTest still needs its Router import for the child router. Nothing new needs testing: the existing assertions in all these classes should pass unchanged, which shows the shared helper matches the old copies.